The event posted when a user confirms a value-input dialog is typed as a device-search event, which misreads its purpose. Every subscriber, including the print-settings handler here, should receive it under a type name that says what it represents, without changing behaviour.

Today LfPrintViewModel's onCancelRequested subscribes with a SearchDeviceEvent parameter and casts event.getViewModel() to SettingItemViewModel3. The same type is used across many subscribers for password entry, IP/host entry and setting edits, and several trace messages already say "subscribe(ValueInputDialogOnClickOkEvent)". The type name doesn't match what the event carries, which invites confusion with real device searches. I'll type these handlers as ValueInputDialogOnClickOkEvent instead.

With a @Subscribe bus, delivery is matched by parameter type. So I'd rather rename everywhere at once than introduce a second type alongside the old one. Any subscriber still on the old type would silently stop getting the event. That means every importer and handler moves together, and the place that posts the event probably needs updating too; that still needs a look. The handler bodies, including the SettingItemViewModel3 cast, stay as they are. A test should post the event and confirm that this handler and the other subscribers still receive it.